Coroutine launches in this view model, and across the other listeners and view models, go through the synthetic `launch$default` entry with a defaults bitmask and placeholder nulls. That hides which context and start mode each job really uses. The launches should state their context and start mode explicitly, with behaviour unchanged.

In the TelemetryLibViewModel constructor, the text state flow is set up and then `BuildersKt.launch$default` runs in the view model scope with null for context and start and a mask of 3. That mask asks launch to fill in both defaults, and the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is an unused marker parameter. If I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the job runs the same way as now, and the arguments say what they mean instead of depending on a bitmask.

The same pattern appears in other places. These include the FPV listeners, the top-bar listeners and the CrashHandler, which launches two blocks in a row. They should change in the same way so the style is consistent. One call needs care. TopBarStatusListener passes `Dispatchers.getIO()` with mask 2, so only the start mode defaults, and the IO context has to be kept when rewriting it. The FpvHeartbeatListener call has no trailing null, so it probably also needs a look. I expect no behaviour change. A test should confirm that TelemetryFlowCollectJob still starts as soon as the view model is constructed.